Cancelling a pick crashes the Nine editor. Coming back from the background picker with the back button does it. So does a camera or gallery result that has no usable image. This happens when there is no uri, no media row, or a file that won't decode. In these cases the photos and background should stay as they were and the screen should keep working. The other collage screens need the same behaviour.

Right now loadSelectedImage passes imageUri straight to managedQuery. It uses the cursor without checking for null, and it calls getColumnIndexOrThrow and reads the row without looking at what moveToFirst returns. The old comment already admits that no row or a null path makes the later steps fail. The result of BitmapFactory.decodeFile also goes into a slot without a check, so a file that won't decode would put a null bitmap there. In onActivityResult, case 21 calls getExtras on imageReturnedIntent even when the picker was left with back and there is no intent.

I'll return early at each point of failure: a null imageUri, a null or empty cursor, and a null bitmap. In case 21 I'll break when the intent is null. That leaves the slots and the background as they were. A provider without a DATA column still throws, and I'm leaving that alone. The same guards go into One, Two, Three, Six, Seven and Eight. Tests should cover a cancelled background pick, a null uri, an empty cursor and an unreadable file, and check that the slots don't change.